The abstract bridge class that sits between the session layer and the backend has methods whose names say nothing true about what they do. updateSessionInfo creates a worklist entry, startEncounterUpload searches attribute values, deleteEncounterItem logs a user in, setOfflineMode pings the server, and setProgress requests a worklist for a day offset. The WebSessionManager methods that wrap them have the same problem. Anyone reading or changing the data flow is misled, and it is easy to call the wrong thing. Every method should be named for what it does. Signatures and behaviour stay as they are.

Each abstract method on ConnextBridge is implemented in ConnextBridgeImpl, which forwards to WebServiceClient, and in MockDataSource. The names drifted far from those bodies. updateSessionInfo forwards to createWorklistEntry. updateEncounterField calls getDecodedBarcode, updateEncounterStatus calls getOrganizationInfo, updateSession calls getServerInfo, and saveEncounter calls getPatientFolders. sendRequest runs a patient search from Epic launch parameters. createPatient takes date ranges and filter fields, so it is really a worklist search. The other methods, such as submitRequest, updateRecord, updateRecordDetails, saveSession, deleteSessionItem and setProgress, need checking against their implementations so each gets an honest name. Where it fits, I will match the name of the WebServiceClient call.

I am renaming the abstract contract itself rather than only adding doc comments or fixing the wrappers. The abstract class is what every caller and both subclasses are written against. Because each override carries @Override, the compiler will flag any subclass method I miss. I don't plan to keep deprecated aliases. The subclasses probably all live in this project, so aliases would only keep the confusion alive. Signatures stay exactly the same, and so does the existing javadoc on cancelAllDownloads and queueImageDownloads.

Several other things have to change too. ConnextBridgeImpl and MockDataSource need their overrides renamed. The WebSessionManager wrappers should take the same names: startSession becomes pingServer, updateCredentials becomes registerForOkta, setTimeout becomes requestWorklistForDayOffset, login becomes createWorklistEntry, and fetchData becomes searchAttributeValues. Their null-delegate behaviour stays as is. Some wrappers create a ConnextBridgeImpl lazily, while refreshAccessToken and requestWorklistForDayOffset do nothing without a delegate. The constructor comment that names setTimeout has to be updated. The oddly named fSearchForPatient in WebServiceClient becomes plain searchForPatient, alongside oldSearchForPatient. All callers of the renamed wrappers in activities and elsewhere still need a look. I also need to make sure no new name collides with an existing helper in MockDataSource or ConnextBridgeImpl that has the same parameter types.

Behaviour must not move, so tests should pin the forwarding. For each WebSessionManager entry point, a test with a stub delegate should check that the matching bridge method is called with the same arguments. It should also confirm that pingServer and beginSession both end in the delegate's pingServer. The version branch in searchPatientForEpicLaunch needs coverage as well: protocol version 3 and above uses searchForPatient with orgName, and lower versions use oldSearchForPatient.